In the weak-paper report list, if loading the next page fails or the server refuses it (for example, after the session ends), the pull-up spinner keeps spinning and that page is skipped for good. A failed page should stop the spinner and be requested again on the next pull-up.

Today the request callback in WeakPaperListActivity handles failure poorly. `onError` only dismisses the loading dialog. It never calls `listView.onRefreshComplete()`, so the pull-to-refresh stays in its refreshing state. In the success path, `onRefreshComplete()` runs only inside the branch that appends `weakPaperInfo.data`, so a response without usable data also leaves the spinner going. Worse, `page` has probably already been incremented before the request goes out. A failed page is therefore never asked for again, and the next pull-up jumps to the following page.

My fix is to roll `page` back by one whenever a load beyond the first page fails, both in `onError` and in the no-data branch, and to call `onRefreshComplete()` unconditionally in both callbacks. I guard with `page > 1` so that the first page never goes below 1. A failed first page needs no rollback because it is re-fetched as page 1 anyway. The test should have the server refuse a page by closing the session. It should then check that the spinner stops, and that after logging back in and pulling again the missing row arrives, giving exactly one more item.